The favourites screen (FavouritActivity) does not build or work against the current favourites storage. Favorite and GroupBinding are imported from packages that no longer hold them. The Room DAO returns a plain List where the screen expects an ArrayList. The grid layout manager is created without any arguments. Removing a favourite does not properly refresh the list. The screen should load, display and delete saved favourites correctly.

Right now FavouritActivity imports Favorite from app.entity and GroupBinding from app.views. The Room entity now lives in favorites.Favorite and the binding in views.GroupBinding. The app.callback.FavoriteDao interface the activity implements already uses favorites.Favorite, so the imports have to follow. The Room FavoriteDao.getAll() declares List<Favorite>. Assigning that straight to ArrayList<Favorite> won't compile. I'll copy it into a new ArrayList. A cast would be the other option, but it relies on Room's internal return type. The copy also gives the activity a list it owns and can remove from when a favourite is deleted.

StaggeredGridLayoutManager has no no-arg constructor. I'll pass one span and VERTICAL, which gives a single-column vertical list. The delete path currently calls adapter.a.b(), and what those names refer to is unclear. Since the adapter is a RecyclerView adapter, notifyDataSetChanged() is the intended refresh and reads plainly. The empty-state switch after removing the last item stays as it is.

A test should check several things. With no favourites, the adapter is never created and the empty view shows. With entries, the list is populated. Deleting an entry removes it from both the database and the list, and the view refreshes. Deleting the last entry flips the screen to the empty state.